Several Robolectric test classes each carry their own private copy of the same helper, which idles the main looper in a loop until a condition holds or a time limit passes. The copies differ in limit and in whether they fail when the condition never comes true. In this account test a stalled connection is reported only by a later, less clear assertion. The test classes should use one common wait that fails at the point of the wait, with a per-call limit where one is needed.

In this test class, idleUntil loops for up to 10_000 ms, calling ShadowLooper.idleMainLooper() and sleeping 5 ms, but it never asserts that the condition was met. If the company account never reaches state 1, the failure shows up later as a ClassCastException on the cast to CompanyDriverAccount or as a confusing assertEquals mismatch. The other test classes have near-identical copies: one with 5000 ms and a final assertTrue, one named settle with 2000 ms and no assert, and one named waitFor with 10_000 ms that asserts. The shared test helpers already hold a top-level waitFor in taxo.metr with the same 10-second loop and final assert, measured with System.nanoTime.

I am giving that shared waitFor a millis parameter that defaults to 10_000 and switching it to System.currentTimeMillis, so every caller can keep its old limit. Here the three calls need no argument because this class already used 10 seconds. I am removing the private helper and importing taxo.metr.waitFor rather than adding an assert to the local copy, so there is one loop to maintain. Putting the limit first with the lambda last keeps the call sites reading waitFor(5000) { ... }.

The real change in behaviour is the assertion: the lat == 50.001 wait and the toast wait now fail inside waitFor when they time out, instead of falling through. That is the intent, but it means a slow local server fails earlier. The companion classes move the same way, passing 5000 and 2000 to keep their limits, and the settle callers also gain the assertion. Existing assertions after each wait still pin down the toast text, company name and reported shift fields.